A cached controller method fails when any of its arguments is null. For example, calling a news list with a null page number and a model map throws instead of rendering the view. Such calls should work and be cached like any other, so a second identical call is served without running the method again.

Separately, the cache key is built by running argument hashes together with no separator. Different argument lists can then produce the same key and return each other's cached results. Keys should stay distinct per argument list.

In CacheInterceptor, three places call getClass() or hashCode() directly on each argument. The first is the loop in invoke that looks for a BindingAwareModelMap by exact class match. The second is the helper that looks for an argument whose class directly declares HttpServletRequest. The third is getKey. Any null argument therefore throws a NullPointerException before the cache is consulted, so a call like list(null, modelMap) never works.

getKey has a second problem. It concatenates args[i].hashCode() values with nothing in between, so 17 followed by -3 reads "17-3", and "1" and "23" read the same as "12" and "3". Distinct argument lists can collide on one key before the MD5 step.

My plan is to skip null arguments in both type-scanning loops, since null cannot be a model map or a request anyway. For hashing I'll use ObjectUtils.hashCode from commons-lang, which returns 0 for null. That library is already imported for ArrayUtils, so it beats writing a ternary by hand. I'll append a comma after every hash to make the boundaries explicit. A null and an argument whose hash is 0 in the same position still share a key, which I accept here. Changing the key format invalidates existing cached entries, which is harmless. The comments that describe the non-null requirement and the old key format need updating too.

The test should call the same cached method twice with a null first argument and a fresh BindingAwareModelMap. It should assert the view name both times and check that the target ran once.